The skip-QR-code setup screen has three choices: read the QR code after all, go on without it, or go back to the settings. The screen's binding should expose these buttons by role, so each can be wired to the right setup-wizard action.

The binding's constructor takes three FontButton arguments in a fixed order, plus the button layout and two description texts. It keeps no field that says which button does what, but the setup fragment already sets listeners on binding.backButton, binding.continueButton and binding.skipButton. I am adding those three fields and assigning them in the constructor: the first button is continue, the third is skip, the second is back. That order is the part I must check against the bind/inflate code and the layout ids, because a swap would compile and then run the wrong action. I am adding fields rather than renaming whatever the other constructor assignments hold, because other code probably still reads those.

In the fragment, each handler currently casts the presenter to SetupNavigator, which throws on a click when the presenter is another type. Instead, each handler gets the MedallionClubsPresenter and, when it is not null, calls goToSettingsFromSkipQRCodeScreen, proceedQRCodeReadingFromSkipQRCodeScreen or confirmSkippingQrCodeReading. A test should click each button and check that the matching presenter method is called, and that a click with no presenter does nothing.